The menu tree pruning in removeAllUncheckedNodes decides which children to drop by comparing the checkbox state with the bare number 2, and the comment repeats that number. Readers cannot tell what 2 means without looking elsewhere. The check should name the unchecked state so its intent is plain, with pruning behaviour unchanged.

Today the DeleteNodeVisitor in removeAllUncheckedNodes walks each node's children and collects any child whose getCheckboxState() equals 2 and for which TreeUtil.isNodeHasDescendantChecked is false. Those children are removed, so the ancestors of a permitted item stay. The literal 2 is the only hint of what state is meant, and the comment above it just says "state is 2". The same literal sits in the matching pruning loop in RoleServiceImpl, so both places should change together and read alike.

I'll compare against TreeNode.UNCHECKED and reword both comments to say UNCHECKED. This is only sound if that constant's value is 2, which I still need to check in TreeNode. If it isn't, pruning would silently change. A test should build a tree with one unchecked leaf, one unchecked parent with a checked descendant, and one checked child, then assert that only the first is removed. That pins down the behaviour for both services.